The app can crash when a user leaves a screen, or when Android restores the app, before a lab server reply arrives. The shared test base cannot yet cover either case: it cannot hold a reply while the user presses back, and it cannot send the activity to the background and restore it from saved state. Tests for these paths are wanted so the crashes stay fixed.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no test can pause, stop, save instance state, destroy and rebuild. I'll keep the `ActivityController<MainActivity>` in a field next to `activity`. Then a test such as the home-service one can run the full save/parcel/recreate cycle and reassign both fields. That is simpler than adding a one-off recreate helper, because tests need the individual lifecycle steps.

For the leave-before-answer case, the fake server can hold a key behind a latch. The base class then needs a helper. It first waits until the held request has actually arrived, so the app's call is truly in flight. Next it calls `onBackPressed()` and idles the main looper so the navigation settles, then lets the server go. The awkward part is the timing. The reply comes back on a background thread and is posted to the main looper later, so idling right away could run before anything is queued. I'll poll `shadowOf(Looper.getMainLooper()).isIdle()` with short sleeps until work shows up, capped at ten seconds, and then idle once more. If the app never posts anything, for example because it cancels the call, the cap ends the wait and the test still goes on. Tests should pin down that there is no crash, that the screen is the one back navigation leads to, and, for results, that no stray toast appears.